An object-list home-screen widget that has its "follow location" switch on, and no place of its own, does not pick up the location the user chose inside the app. If someone picks Madrid on the location screen, that widget goes on computing its rows for some other place, so the objects and times it lists do not match the app. The widget should take the place currently chosen in the app. This matters because a widget that quietly shows results for the wrong observing site is misleading. The behaviour should be covered by a test.

When a location is chosen through SetCurrentLocationUseCase, the application's location observer converts the UserLocation to a GeoLocation. It then pushes that into CurrentPosition and jdPositionManager. It never writes the place to SettingsManager's stored geo location. The widget's CelestialObjectListProvider, when following the location, probably reads its place through loadGeoLocation from persisted settings rather than from those in-memory holders. So it never sees the app's choice. The conversion in toGeoLocation also drops the id, so even a persisted copy would not carry the location's identity.

The fix I want is in the application's observer: call SettingsManager.saveGeoLocation with the converted GeoLocation next to the existing CurrentPosition and jdPositionManager updates, and copy id in toGeoLocation. I could instead teach the widget provider to query the location repository directly. But then the widget and the rest of the app would have two sources of truth, and the provider would need repository access it probably does not have today. Persisting where the app already fans out the location keeps a single path. The float narrowing of latitude, longitude and elevation is unchanged and does not matter for this case.

The test should drive the real flow. Inside LaunchedApp, it sets Madrid through SetCurrentLocationUseCase using the repository from WidgetEntryPoint. It turns on followLocationKey(5) in default shared preferences, builds a CelestialObjectListProvider for widget id 5, and asserts that loadGeoLocation reports "Madrid". The observer runs asynchronously, so the test polls with launched.idle(100), up to 100 times, before the final assert rather than checking once.